Logging is split across several helpers: ExceptionLogger, ErrorLogger and Logger. Each call site picks one, so the output is inconsistent and hard to filter. The app should use a single logger everywhere, with the same tag and level behaviour. The device-ID code should follow suit.

In this device-ID class, ExceptionLogger.log(e) is called in three places. One is the catch around the first device-ID lookup, which then resets deviceId to "" and returns it. The other two are the separate Exception and Error catches in the later block that builds an ID from tempId. Other files use ErrorLogger.logException or Logger.log/debug for the same kind of thing. The goal is one logger, Logger2, which sends a Throwable to Log.e under the "cbg" tag. Its log(Throwable?) overload takes both an Exception and an Error, so both catch branches can call the same method. Keeping the two catch blocks is still fine.

I am only swapping the import and the calls here. The surrounding logic, including the fallbacks to "", stays the same. The other DeviceIds class in package deviceid, the Kotlin web view, the view holder and the activity need the same swap. Remaining uses of the old helpers elsewhere probably still need a look before those helpers can go. There is little to test beyond the build compiling. At most, a check could confirm that an exception still yields an empty deviceId.